The AspectRatioImageView constructor reads its XML attributes through a separate styleable holder and hard-coded positions 0 to 3. That only works if the attribute order never changes, and it sits outside the normal generated-resource path. Attribute reads should resolve by name through the project's standard resources, so that adding or reordering attributes in the declaration cannot silently mix up adjust, referenceView, widthRatio and heightRatio.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView. It then reads by literal index: adjust at 0, heightRatio at 1, referenceView at 2 and widthRatio at 3. Those positions only hold if the hand-kept array follows that exact order. The order is probably alphabetical, because that is how the build tool sorts declare-styleable entries. If someone adds an attribute such as "aspect", every later index shifts, and referenceView could come back as the heightRatio value. Nothing would report the mismatch. I'll switch to R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_* index constants. That ties each read to the attribute name and lets the build keep the indices in step.

This depends on the attrs XML declaring a declare-styleable named AspectRatioImageView with adjust, referenceView, widthRatio and heightRatio, and on those formats matching the reads: integer or flags for adjust, reference for referenceView, float for the two ratios. That needs checking or adding. Any other use of ViewAttributes probably needs the same treatment, and the holder can be dropped once nothing refers to it. The defaults stay as they are: 0 for the adjust bitmask, NO_ID for referenceView, and 1.0f for each ratio. A test should inflate the view with distinct values for all four attributes and assert that each field gets its own value.